In the cash-movement screen, the block that sets the type label's text, colour and leading icon keeps the icon in a local variable called `imgVenda` ("sale image") in every branch. None of these branches is about a sale: they cover outflows, inflows (`_tipo` "2"), returns ("4") and the closing balance ("3"). The name misleads anyone reading or extending this code into thinking a sale icon is involved. The icon variable should be named for what it holds, the icon for the movement type, with no change at all to what the screen shows or does.

Today each `_tipo` branch does the same three steps. It loads a drawable with `ResourcesCompat.getDrawable`, gives it bounds equal to its intrinsic width and height, and passes it as the left compound drawable of `_txtTipo`. The variable holding it is always `imgVenda`. The drawables are `ic_remove_black_18dp` for the outflow branch and for "4", `ic_add_black_18dp` for "2", and `ic_drag_handle_black_18dp` for "3". Nothing here refers to a sale, so the name probably came from similar code elsewhere and was never adjusted. It is the only thing I want to fix.

I'll rename it to `imgTipo` so it matches `_txtTipo` and `_tipo`, the label and the selector it belongs to. Each branch declares its own local, so the scopes are separate and the new name can't collide with anything in another branch. It also doesn't shadow a field, since the fields in this class use a leading underscore. I need to check the rest of the method for any other `imgTipo` declared in an enclosing scope, which would stop it compiling.

I considered pulling the repeated load, set-bounds and set-drawable sequence into a helper that takes a drawable id. The code clearly invites that, and it would remove four copies. I'm not doing it here. The request is only about the misleading name, and a pure rename is much easier to review.

The "3" branch needs care. It loads the drawable and sets its bounds early. Then it computes `vaziopuxar` from the length of `_pDao.getString(35)`, calls `_cx.saldoFinalPrevisto`, and builds `msgpuxar`. Only after that does it call `setCompoundDrawables`. That later call must be renamed too, or the branch won't compile. I'm keeping the statement order exactly as it is. Moving the drawable call up next to the others would look tidier, but it isn't needed. The forecast and dialog logic around it stays untouched, including the null first format argument passed to `getString`.

The comment explaining that `setCompoundDrawables` draws nothing unless bounds are set still holds, because every branch keeps calling `setBounds` before attaching the icon. I'm keeping the `setBounds` call and not switching to `setCompoundDrawablesWithIntrinsicBounds`. Although it would do the same thing, that is a different call and doesn't belong in a rename.

There is no new behaviour to test. What matters is that nothing changes. The check is that the screen still shows the same text, colour and left icon for each `_tipo` value: red with the minus icon for outflows and "4", blue with the plus icon for "2", and black with the drag-handle icon for "3". The "3" case should also still show the toolbar title and the confirmation dialog as before. A build plus a quick manual or instrumented pass over each type covers it.